The Unit interface still types its faction with the old network-layer Faction enum. Meanwhile skills, combat AI and arena slot listeners are moving to the shared messages package. Unit should use that same faction type so entities, skills and listeners agree and the code compiles against one definition.

Unit extends GameEntity and exposes getFaction and setFaction, both typed as Faction from com.prirevik.titanempires.network.messages. The rest of the codebase is switching to types from com.prirevik.titanempires.messages. SkillStats.getFaction now returns UnitType2, IceDragonAbility passes UnitType2.ICE_DRAGON to its UnitCombatAI super constructor, and SlotListener2.onSlotChosen takes a UnitType2. If Unit keeps the old enum, code that gives a skill's faction to a unit or compares the two would mix two unrelated enums.

So I am replacing the import and retyping both accessors to UnitType2. I am keeping the method names getFaction and setFaction so callers do not have to change beyond the type. I am not adding a conversion layer between the two enums. Every implementer of Unit and every caller of these methods has to move to UnitType2. I still need to look at which classes those are. A compile of the whole module is the real check. Beyond that, a test could confirm that a unit's faction round-trips through setFaction and getFaction.